The slide show dialog keeps cycling objects in the background after it is closed, whether through the Done button or the window's close button. When it closes, the show should stop entirely. The index should also wrap safely if it ever runs past the object count.

The constructor creates slideShowTimer and then calls setVisible(true), which blocks because the dialog is modal. When the dialog is hidden, control returns, but nothing stops the timer. If it was running, it keeps firing on the Swing event thread, advancing currentObj and selecting objects for a dialog nobody sees. That is most likely when the user closes the window with the title-bar button instead of Done, since the close button probably has no stop logic of its own. Wiring a stop into every exit path, such as a window listener plus the Done handler, is more fragile than stopping the timer at the one place every exit passes through: right after setVisible returns. Calling stop on a timer that is not running is harmless.

In the action listener the wrap test uses equality, currentObj == nObj. If nObj ever shrinks below the current index, the index skips past the bound and never wraps. Changing it to >= keeps the loop wrapping to 0. A test should check that the timer is no longer running after the dialog is closed by either route. It should also check that the index wraps to 0 once it reaches or exceeds nObj.